The self-employed and farming action classes, NoDialogParamsAction among them, are typed against the swing DialogPage host. They need to work with hosts and panels that follow the steuersznp2010 observer contract instead. Without that change, these menu actions cannot be attached to pages that only implement that contract.

At present NoDialogParamsAction takes a DialogPage host and hands it to SEAction. SEAction uses the host for the owner window and the model. It registers its SEDataChangedListener on the opened panel through setDataChangedListener, and it reads panel.isModified(). The pages are moving to ObservedDataContainer from steuersznp2010.observer. BesondereLeistungen and AngabenBetrieb, for example, now implement it and expose addDataChangedListener(DataChangedListener). So the DialogPage typing no longer matches. SEAction is changing its host field and constructor to ObservedDataContainer and now calls getFrame, setModel2 and isChanged.

In this class the fix is narrow. I change the constructor parameter type and swap the DialogPage import for ObservedDataContainer. The title handling in the constructor stays the same. Adding an overload that still accepts DialogPage is not enough, because SEAction itself stops accepting it. Every caller that builds this action probably needs a look to confirm it passes an ObservedDataContainer. The sibling actions, AndereAufstellungenAction, PrivatanteileDetailsAction and RueckstellungenAction, get the same treatment. A test should open the action from an ObservedDataContainer host and check that the dialog takes the host's model and that the changed flag carries through.